The report screen no longer builds against the app's consolidated ad and preference helpers. It still calls the old native-ad factory and its load method, the old kg-to-pound conversion name and the old approximate-float-equality name. The x-axis labelling of the kcal chart and the SAVE action of the calendar weight dialog now live in their own small classes in the same package. Those classes need to reach the fragment's date-label lookup and weight-saving logic. The screen should compile and behave as before: same ad slot, same KG/LB display, same BMI handling.

Right now ReportFragment builds its native ad with AdLoaderFactory.create, imported from app.ads.nativead.core, and then calls load on the layout. That package differs from the one RecipesFragment uses, app.ads.mopub. The weight cards convert through PreferenceUtils.kgToLb when the unit preference is not 1, and round the result for the "LB" text. The BMI block returns early when PreferenceUtils.isApproxEqual(bmi, 0). getDateLabel and saveWeight are private.

The shared helpers have moved on. The ad side now goes through AdFactory.createNativeAd and an attach call, and RecipesFragment is switching to the same pair. PreferenceUtils in com.evronia.workout.util exposes the conversion as kgToLbs, and the float comparison I need is isEqual. The fragment just has to follow those names. I keep the AdLoader import and field type. I should still check that createNativeAd returns something assignable to the nativeAd field and that attach on it means what load meant: bind the ad into nativeAdLayout.

For the listeners, one option is to keep them as anonymous or inner classes so private access keeps working. The chart formatter and the dialog listener are now separate package-level classes, ChartValueFormatter and ValueChangeListener, each holding a ReportFragment reference. So I drop private on getDateLabel and saveWeight to make them package-private. I don't make them public: nothing outside the package needs them. I change nothing else about them, including the cached lookup in dateLabels and saveWeight's early return when weightByDate already holds the same weight for that date and no height is given. ValueChangeListener passes 0 as the height, so it relies on that height-of-zero path.

Edge cases to check. The BMI early return has to keep treating a zero BMI as "nothing to show". So I need to confirm that isEqual compares with a tolerance the way the old approximate check did, not with exact float equality, or a tiny non-zero BMI will be handled differently. For the weight cards, the KG branch still prints the raw float and the LB branch still goes through Math.round. The only thing that could shift the displayed pounds is the conversion factor behind kgToLbs, which uses LB_PER_KG. Other callers of the old names, and the second copy of the old factory import, probably need the same rename elsewhere and still need a look.

A test should fix the pound display for a known kilogram value under the non-1 unit setting. It should confirm that a BMI of 0 leaves the five BMI images at their defaults and skips the rest. It should check that ChartValueFormatter returns getDateLabel's value for an integer index. It should also check that a SAVE from the calendar dialog with an unchanged weight for an existing date does not touch storage.